DynamicGroupManager's public methods are hard to read or misleading. Some are single letters, and others have names that no longer match what they return. The upload client, the stock group manager, the table views and the helper code are inconsistent or confusing when they ask for sort strings, sort lists or groups. The wanted outcome is a clearer, consistently named manager API, with every caller using it and upload behaviour left unchanged.

DynamicGroupManager is getting clearer method names, so every call site has to follow. In this upload client, the sort-value builder is currently fed getNonDynamicGroupSortStr and getDynamicGroupSortStr. The two helpers that build the actual sort list call encodeSortList on getDynamicGroupList and on getZiXuanGroupList. On the manager side these are now getLocalSortStr, getCloudSortStr, getCloudSortList and getLocalSortList. The mapping has to be exact: the non-dynamic string becomes the local string, and the dynamic string becomes the cloud string. The dynamic list is used for the cloud sort and the ZiXuan list for the local sort. If any pair gets swapped, the local and cloud parts of the uploaded sort would be silently reversed, because everything is plain strings and lists and nothing would fail to compile.

I am only renaming calls, not reworking the upload logic. The concatenation order in both helpers stays as it is: the encoded group sort comes before the cloud sort in one, and the local sort comes before the encoded remaining groups in the other. Other callers such as StockGroupManager, DynamicGroupOperation, DynamicGroupUtils and the landscape table need the same kind of renames. Any remaining callers of the old names still need a search. A test should build sort values before and after and check that the serialized EntityFileValue_YuanShuJu bytes match, so the local and cloud ordering is pinned down.